The router test in dev tools sets up the app's router by hand. It looks up one content provider by its authority string and builds it itself before opening the screens. Every other test that needs the router would have to repeat that setup. The test also checks nothing about the single-route field beyond what gets typed into it. The setup should match what a phone does when the app's process starts. The test should also confirm that the route input is visible and carries a hint telling the user the form to type, and that the open button shows its proper label.

Right now the test resolves a provider through packageManager.resolveContentProvider, using the authority "com.britevik.suppliers.therouter.TheRouteContentProvider". It then creates that provider with Robolectric.buildContentProvider so the router reads its route map from assets. This is a hand-rolled copy of one piece of process start. It names a single provider, so it breaks if the authority changes or if another provider starts to matter. There is already a shared helper, Start.host, that plays the phone's part for tests: bound services, online network, granted permissions. Creating the providers the manifest declares belongs there too, because a real process start creates all of them.

So I extend Start.host to read the package info with GET_PROVIDERS and build and create each provider listed. I use the null-safe forEach in case there are none. The test then just calls Start.host on the application, and I drop the now-unused ContentProvider import from it. I could have kept the lookup in the test and only tidied it. But then every test that touches routes would copy it, and it would still create only the one provider, while the manifest may declare more. The cost of doing it generally is that every caller of Start.host now creates all the app's providers. Those callers probably should still get a quick look in case one of them relied on a provider not being created.

For the screen itself, I want the test to confirm that the route field r2 is shown and has a non-blank hint, since the hint tells the user the form of a route. I also want it to confirm that the open button U0 shows the text of R.string.m29b_router_open. The existing checks stay as they are. They cover the "Pages: 0 / 11 passed" summary, an unknown route opening nothing and staying unmarked, a screen route opening its screen and being marked passed, and the history listing the newest first. The class comment is reworded to mention the hint and that the phone starts the router.